The click-throttling code in SearchTagAdapter and several other adapters goes through unclear short names: `a_2.a(...)`, `.e(...)`, `.b(...)`, and a parameter type `t`. Nobody can tell what they do without digging. These calls should use the readable RxBinding click API and Kotlin's `Unit` type. Tap handling must behave exactly as it does now, so the code can be maintained.

Today SearchTagAdapter takes click events on `holder.itemView` through `i.g.b.b.a_2.a`. It throttles them with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`, passing an event of type `k.t` into `clickTag`. `clickTag` forwards the position, the bean and the holder to `d().a(..., 0, holder)`, and only when `d()` is non-null. These read as view clicks, throttle-first and subscribe, with the event being Kotlin's `Unit`. So I'll write `RxView.clicks(...).throttleFirst(...).subscribe(...)` and type the event parameter as `kotlin.Unit`. I won't add a hand-written debounce. That would change timing semantics and duplicate code the library already has.

The same pattern appears in HomeHotRecommendAdapter, StaffMainAdapter, HomeHotPublicAdapter, PageBannerAdapter, TodayLiveAdapter, CommentAdapter and CourseSelectAdapter. Each needs the same swap of imports and handler parameter type, or it won't compile once `k.t` goes away. I should check that the rxbinding4 dependency is on the classpath. The 1-second window, the one-second values in the other adapters and the null check on `d()` must stay as they are. A test should pin down that a second tap within the window is dropped, and that a tap with no listener does nothing.